On Android 10 and later, the storage migration deletes the old app folder and rewrites stored book paths even if copying files to the new location failed. Users can lose their downloaded books and fonts. If any copy fails, the old folder and paths should stay intact.

Right now migrateAndroid10 walks the old root and calls copyFiles for every entry. Font directories under Download go to the app "fonts" folder, archives go under 压缩包, and everything else goes to the new download dir. Then it unconditionally calls deleteFolderFile on the old root and rewrites the CacheBookEntity paths. The cause is that copyFile returns void. It silently skips a missing source and only prints exceptions, so copyFiles and its caller get no signal about failure. I'll make copyFile and both copyFiles overloads return boolean. A missing source, an exception, or an unlistable directory counts as false. Results get AND-ed through the recursion and in the migration loop, and the method returns before the delete and path rewrite unless everything succeeded.

I'm using &= instead of stopping at the first failure. That way the remaining copies still run, and the migration stays idempotent when it retries. Any other callers of copyFiles still need a look, but ignoring the new return value compiles fine. The test should force a failure by placing a plain file where the archive folder should go. It should assert that the old zip still exists and the stored zip path is unchanged. Then it deletes the blocker, reruns the migration, and checks that the archive, the font and the rewritten path are all in place.